The app-walking test runner crashes whenever a screen fires an implicit intent, such as opening a web page or sharing, because the intent has no component. Toasts also go unreported. The runner should note external intents and keep going, and it should print any new toast text so walkthroughs show what the user would see.

Right now `open` assumes every started intent names an activity inside the app. It calls `intent.getComponent().getClassName()`, so an implicit intent like a privacy-policy link or a share action throws a NullPointerException and ends the walkthrough. When the component is null, I'll print a short line with the action and data string and return without pushing a screen. The current activity then stays on top, and that matches what the user sees, since the external app isn't part of our stack. I'm not trying to resolve these intents against the manifest, because following them out of the app has no value here.

Toasts never show up in the printed output. In `printScreen` I'll keep a count of toasts already reported and compare it with `ShadowToast.shownToastCount()`. When the count has grown, I print `getTextOfLatestToast`. One edge case is that several toasts between prints only report the last one, and I accept that. A test should cover two things: tapping the privacy-policy link no longer crashes and logs the outside intent, and a toast appears exactly once.